The summary tooltip on a heartbeat node builds its system-state line by calling the attribute display helper with a bare literal `4` as the object-type index. Nobody can tell what that number means. Replace it with the named system-type index, keeping the tooltip text exactly as it is now.

In setSummaryToolTip, HBNode passes the hard-coded integer 4 as the first argument to AttributeUtils.getDisplayString, along with the "SysState" attribute name and system.getSystemState(). The number is meant to say that the attribute belongs to a system object. As a literal it hides that meaning, and it would quietly go wrong if the index table were ever renumbered. ThorObject already defines index constants, and INDX_SYSTEM is the one for systems. Using it, with an import of vrts.vxcs.prime.ThorObject, says what is meant. I prefer the shared constant over a local one so that every caller keeps the same definition.

The behaviour stays the same only if ThorObject.INDX_SYSTEM really equals 4, and I still need to check that before relying on it. Elsewhere in the file there may be other magic indices passed to the same helper, and those probably deserve the same cleanup. A test should check that the SysState part of the summary tooltip shows the same localized state text as it does today.